In the SIP and lumpsum button pair, the SIP button's text and border colour follow whether lumpsum is allowed, not whether SIP is allowed. When only one mode is permitted, the SIP button looks active or disabled wrongly, which misleads users. Its colouring should reflect SIP availability.

In SIPAndLumpsumButton, the block at this spot builds a button's text style with mulishBoldMedium and a border colour. Both pick core_main_blue when the flag is true and color_cool_grey otherwise, but both test lumpsumAllowed. This appears to be the SIP button, and its styling probably came from copying the lumpsum one without swapping the flag. So with sipAllowed true and lumpsumAllowed false, SIP renders grey, and the reverse case renders it blue. The fix is to test sipAllowed in both places. The background colour, color_card_background, does not depend on either flag and stays as it is.

Both flags are nullable Booleans. Keeping the == true comparison means null counts as not allowed, which matches the existing behaviour. I still need to check that the click handling and the lumpsum button's own styling use the right flag. A preview or UI test should render all four true/false combinations and confirm that each button's colour follows its own flag.